The page-flow activity has fallen out of step with the flow contract it implements and with the page and segment views it uses. The contract now names its state accessor differently and also expects the activity to report whether a tag is set on the current document input and to clear one. The views now expose their position under a different accessor. The activity has to match so it builds again, while skip-to-block and the back-button rules keep working as before.

Today the activity overrides getPageState and returns dataSource.getPageState(). skipToBlock passes blockView.getPageIndex() to navigateTo. The navigation-button logic hides "previous" on completed pages, and otherwise branches on whether pageView.getPageIndex() is non-zero. The parent contract now calls its accessor getProgressState and also declares tag checks, so the old override no longer matches. The views dropped getPageIndex in favour of getLayoutResId. That name is unclear for a position, but the segment controller already treats it as the position value, calling getLayoutResId() + 1 where it used getPosition() + 1 before. So I follow the same convention and do not add a local alias.

I rename the override but keep it returning dataSource.getPageState(), since the data source still names it that way. I implement the tag methods on top of getDocumentInput(). A tag counts as present when getTag returns non-null, and removing one means setting it to null. The edge case is a tag explicitly stored as null, which will read as absent. A test should check that the first page (accessor value 0) still hides "previous" and that skip-to-block lands on the same target.